The seat check for joining a conference, and the check that closes every remote window, count the people on mic through a conference-user collection. That count should come from the set of conference user ids. This applies when a viewer requests to join, when a viewer accepts a host's invite, and when someone leaves. If the count is wrong, a viewer can be let onto a full mic line or turned away from one with a free seat, and the remote windows can stay open or close at the wrong moment. The debug logs should report the same count the decision uses.

In the watch-side data center, both join paths read the room's conference user limit and fall back to 4 when it is below 1. They then let the viewer in if the room is a multi-live room or if getConferenceUsers().size() is strictly below that limit. The leave handler posts RemoteWindowAllDisappearEvent when getConferenceUsers().size() drops below 3. Each join check is paired with a Logger3.d line that prints the same size. The problem is the source of the count. The decisions should rest on who is actually on mic by id, and getConferenceUserIds() is the accessor meant for that.

I'll switch all three decisions, and the two join log lines, to getConferenceUserIds().size(). Updating only the conditions would leave the logs showing a different number than the branch used, which makes seat bugs hard to trace. So every join condition and its log line change together. The comparisons stay exactly as they are. The join check remains strictly less than maxConferenceNum, so with 4 users on mic and a limit of 4 nobody joins. The window check remains below 3. The multi-live bypass and the fallback to 4 are also untouched.

Before relying on this, I still need to confirm a few things. getConferenceUserIds() should exist on the base class and be updated on every join and leave message. Whether it counts the host, and how getConferenceUsers() treated the host, probably decides if "below 3" still means what it did. Other callers of getConferenceUsers() in this file may also need a look. Tests should cover the join gate at one below the limit and exactly at it, the fallback when the limit is 0, the multi-live bypass, and the window event firing at two users but not at three.